In the lock endpoint of IndexStorageLockController, the boolean that holds the parameter check is named paramIsComplete, but it is true when the body or lock id is missing. That misleads readers. The name should match what the check means, with behaviour unchanged.

In addLock, the flag is computed as lockPO == null || StrUtil.isEmpty(lockPO.getId()). So it is true exactly when the request is incomplete. When it is true, the response gets error code 400, null data and the "缺少必要的请求参数" message. The name paramIsComplete says the opposite of what the flag holds. The comment above it has to spell out "true when the body or its lock id is missing" to make up for that. Anyone reading if (paramIsComplete) would expect the happy path to follow.

I'll rename the flag to paramIsMissing and drop the explanatory clause from the comment. I'll keep the note that the parameter check runs before the login check. Inverting the condition instead would mean touching the branch logic, which risks a behaviour change. A rename keeps the expression and the branch identical. The same misnamed pattern exists in EditorInformationController.add, so I'm renaming that one too. A test should confirm that a null body or an empty id still produces the 400 response.